The scripted-gateway test base and the shared SDK test base each carry their own copy of the SDK bootstrap. Each one sets the merchant and cabinet API system properties, calls DradaTor.init with the test partner keys, and waits for the partner secret to land in the DataStore. Each also defines its own dataStore() accessor. The two copies can drift apart. Test setup should come from one shared bootstrap so both bases start the SDK the same way a host app does.

Right now ScriptedGatewayTest's @Before starts an HttpServer on an ephemeral port and points sdk.merchantApi and sdk.cabinetApi at it, with /cabinet appended for the cabinet URL. It then calls DradaTor.init(PlatformContext(ApplicationProvider.getApplicationContext()), PARTNER_SECRET, PARTNER_KEY). Last, it blocks with withTimeout(10_000) until "pref_partner_secret" appears in the DataStore that Koin's GlobalContext provides. SdkTest does the same steps against GatewayStandIn's URLs and has its own dataStore() member. I'll move these steps into a top-level initSdk(merchantUrl, cabinetUrl) and a top-level dataStore(), both next to PARTNER_KEY and PARTNER_SECRET in the shared test file, and keep the comment that explains the wait.

I'm making them top-level functions rather than having ScriptedGatewayTest extend SdkTest. SdkTest also installs ManifestProviders and owns a GatewayStandIn lifecycle, and the scripted tests want neither. Once the bootstrap is free, each base picks only the setup it needs. ManifestProviders.install() stays in SdkTest ahead of initSdk, so it still runs before DradaTor.init. When I drop the member dataStore(), any subclass outside package ua.bridera.sdk that called it unqualified has to import ua.bridera.sdk.dataStore. At least one SdkTest-based test needs that import, and I should search for others. ScriptedGatewayTest sheds its DataStore, coroutine, ApplicationProvider and GlobalContext imports. I'm adding no new tests. What I need to confirm is that both suites still initialise and can read the stored partner secret through the shared accessor, and that the 10-second wait still covers the background key storage.